In the ski resort details screen, the field that holds the forecast section layout is named `esqiForecast`. That is a misspelling of "esqui", which the class name and the layout id `esquiForecastLayout` both use. The name should match the rest of the code so the field is easy to find and read. Nothing the user sees or does should change.

The activity declares `esqiForecast` next to the facebook, twitter and mail layouts. It binds the field to `R.id.esquiForecastLayout` during view setup. Once the forecast data is filled in (wind speed, condition icon), it makes the field visible. The misspelling is only in the Java field name. The XML id and the class name `EsquiDetailsActivity` already spell it "esqui", so renaming the field is right. Renaming the layout id instead would mean editing resources for no gain.

The field is private, so the rename stays inside this class. As far as I can tell it is used in three places: the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. All three have to change together or the class won't compile. I'll still search the file for any other use of `esqiForecast`. Behaviour is unchanged, so no new test is needed. A build, plus a check that the forecast section still appears after data loads, confirms the binding still works.